The cache wiring in CachedCompletableContainer is padded with local variables that are used only once, and nearby classes carry the same noise. This makes the subscription flow hard to follow. The goal is the same behaviour with less clutter, so reviewers can read the dispose ordering at a glance.

Right now the container builds an ObserverWrapper and a DisposeThenRunAction and stores each in its own local variable. Each is used exactly once, as an argument to source.lift and to Disposables.fromAction. The locals add nothing. The ordering that matters is in the comments and in the compareAndSet on the reference, and the extra names get in the way of seeing it. I'll construct both objects inline at the point of use. swapAndDispose stays a named local because it is passed three times: once as the completion action, once to ErrorLoggingAction and once to DisposeThenRunAction. Same with the reference, which the CAS reads again later.

This is only a cleanup. Construction order and arguments stay the same. The wrapper is still made before subscribe, and DisposeThenRunAction still gets the subscribe result. The sibling classes get the same treatment: field-copy locals go away and a duplicate Completable import is dropped. The existing tests for the dispose-before-run ordering and for the case where swapAndDispose has already run should pass unchanged.